The simulator-driven tests each choose their own wait limit: 3000 ms in this console-demo test, 5000 ms in the GUI base class, and 2000–5000 ms elsewhere. The numbers drift apart, and a slow build machine can fail a test only because its limit was short. I want one wait limit set in the shared fixture and used by every test that waits on the simulated reader.

Right now the console-demo test passes 3000 to SimFixture.WaitFor in three places: the keystroke helper that counts an expected output line, the check for "Connect Success...", and the check for "开始读取EPC...0". It also joins the demo thread with a literal 3000 before asserting that the thread has ended and that the connection ID has left CLReader.HP_CONNECT. Other tests use their own values, such as GuiTest's WAIT of 5000 and the 2000 and 3000 passed to WaitOver and WaitTags. The limits differ for no reason, and a slow machine can trip the shorter ones.

I'll give SimFixture a single WAIT constant and a WaitFor overload that takes only the condition and uses that constant. The literals here go, and the join uses SimFixture.WAIT, because a join is not a condition poll but should still follow the shared limit. I won't keep a per-test constant, since that just moves the drift elsewhere. GuiTest drops its own WAIT and calls the new overload, and WaitOver needs the same one-argument form. No test checks the limit itself. The existing assertions in this test should keep passing, including the thread-exit and connection-cleanup checks after typing "9".